The manual-run script's "click" command does nothing useful when it targets a view inside a list or grid row, because the tap is delivered only to that view and the row's item listener never fires. A finger would select the row. Separately, when a toast with the app's custom layout appears, its text isn't reported properly. Clicking rows by a child id should behave like a real tap, and toasts should print their message text.

Right now "click" calls performClick() on whatever find(cmd[1]) returns. For a TextView sitting in a ListView or GridView row, that view usually has no click listener of its own. The behaviour lives in the AdapterView's OnItemClickListener, so the script's tap goes nowhere. I want the tap to climb from the target toward the root the way touch dispatch effectively does. If a view on the way has its own click listeners, I stop climbing and the original view takes the tap. If instead I reach a view whose parent is an AdapterView, that view is the row. I then ask the list for getPositionForView and call performItemClick with the position and getItemIdAtPosition. If neither happens before the parent stops being a View, I fall back to plain performClick on the original view. I prefer this over adding a separate "item" command: scripts already name views by id, and the caller shouldn't need to know the layout.

An edge case is a clickable button inside a row. The listener check comes first, so the button still gets its own click, not the row's. A possible problem is a view that is clickable but has no listener. It would pass upward, which is acceptable since a finger would reach the row too.

For toasts, dumping the custom view yields nothing sensible because it is never attached. I look up hh_tv_toast_content and print its text, or an empty line if it isn't a TextView. A test should click a label inside a list row and check that the item listener fires with the right position. It should also check that a button with its own listener in a row still gets its own click.